The update checker works out the installed app's version code with its own private PackageManager lookup instead of the project's shared version helper. That leaves two places deciding "what version is installed", and they can drift apart. The checker should use the same source as the rest of the app while behaving as it does today. The class's description also belongs in a proper class doc comment, not a loose file header.

Right now `CheckNewUtils.onNext` compares the backend's `VersionInfo.versionCode` against `appVersionCode()`. That private method asks `mActivity.getPackageManager()` for the package info's `versionCode` and returns 0 on `NameNotFoundException`. The project already offers `VersionUtils.getVersionCode(mActivity)`, so the private method duplicates it. The only reason the file needs the `PackageManager` import is that catch. I'd rather drop both than keep a second copy that could disagree with the shared helper.

The catch is that the helper hands back a String, not an int. I'll read an empty string as "unknown" and map it to 0, which keeps today's fallback: if the version can't be read, any record with a higher code than 0 counts as newer. Otherwise I `Integer.parseInt` the value. If the helper could ever return something non-numeric, parsing would throw inside `onNext`. Probably it only returns digits or an empty string, but that still needs a look in `VersionUtils`. The `v != null` guard stays first, so a missing record still never counts as newer.

Nothing else in the flow changes: a newer record still goes to the caller's Handler as `MSG_NEW_VERSION` (what=1), and the dialog and download path keep `MSG_DOWNLOAD_FAILED` (110). I'll also move the file header into a Javadoc on the class that describes what it does.

A test should pin three cases. A record above the installed code posts what=1 with url and content. An equal or lower record posts nothing. An empty installed string is treated as 0.